The multi-frame capture path in QcomMMFCaptureEngine always asks CaptureFilter for room for the default six frames, whatever frame count the preview result actually reports. A capture that needs fewer frames can be refused for no reason, and one that needs more can be let through without enough room. The capacity check should match the number of frames the capture will really take.

Right now the capture setup calls captureFilter.canTake(MFF_REQUEST_NUMBER) and returns false before it even reads the frame count. Only after that does it read NT_RAW_MMF_NUM_RESULT from the preview result into number, and that value is what goes to NcfAlgoPostTask.Factory.createAlgoPostTask. So the capacity check and the real request can disagree. The comments on MFF_REQUEST_NUMBER and inside the try block even state that the check always asks for 6. The fix is to move the canTake call to after the try/catch and pass number. The early return keeps its place before createAlgoPostTask, so a refused capture still sets nothing up. The earlier upscale setting on the extra builder already ran before the old check, so that stays as it is. I also want to reword the two comments so they no longer claim the check asks for 6.

There are edge cases. If reading the result throws, number stays at MFF_REQUEST_NUMBER, so that path behaves as it does today. If get returns null, unboxing into the int probably throws inside the try and is caught, which again leaves the default. A zero or negative count would now reach canTake unchanged, and how canTake treats that still needs a look. Tests should cover a few cases: with a reported count below six and capacity only for that count, the capture proceeds; with a reported count above the available room, it is refused; and when the read fails, the check uses six.